When loading the coach list fails, the progress dialog keeps spinning unless the server reports an empty search. A timeout or any other error leaves the screen blocked. Every failure should close the dialog. The "no coach found" toast should use a proper duration.

Right now handleError matches the message against the TimeoutException class name and a server key. Only the empty-search branch calls mDialog.cancelDialog() before finishing the CoachActivity. The timeout branch hides the refresh image and does other work, but it never dismisses the dialog, and any unmatched message is silently ignored. I could add a cancel call to each branch. It is simpler to call cancelDialog() once at the top, so that any error, including ones not matched yet, closes the dialog. The empty-search branch then cancels a second time, so cancelDialog probably needs a look to confirm a repeat call is harmless.

The toast in that branch passes 1500 as its duration. Toast.makeText expects Toast.LENGTH_SHORT or LENGTH_LONG, so I use LENGTH_SHORT. A test should check that a timeout, an empty search and an unknown message each leave no dialog showing.